On the ovulation/pregnancy paper record screen, pressing save without first picking a test result should not store a record. The user should instead see the prompt "请选择检测结果!", so empty or meaningless paper records never land in their cycle history.

The existing tests for this start flow cover opening the history and seeing a cycle listed. Nothing yet checks what AddLuanChaoPaperActivity does when saveRecordBtn is tapped before a result has been chosen. The screen is opened with showUserId, a photo path and a cycleId. With those extras present, a save with no result is the case most likely to slip through and write a half-filled row.

The behaviour I want pinned down is that the save is refused with the toast "请选择检测结果!" and nothing reaches the pregFile table. The check belongs in the activity's save handler, before any upload or store call. Checking later, on the server, would still leave the user with no feedback. The test taps save straight after opening, reads the latest toast through ShadowToast, and confirms that an unfiltered find on pregFile is empty. Checking the table, not only the toast, guards against a version that shows the message but still writes the row. I'll need to look at whether the activity actually shows this message today or has to be changed.